Several logging calls in AppDetailFragment pass an empty new Object[0] array as a trailing argument. This adds noise and obscures the message being logged. The calls should read as plain message logging, matching the same tidy-up across other adapters and listeners, with no change in logged output.

In AppDetailFragment, two Logger.error calls pass a concatenated string followed by an explicit new Object[0]. One is in the banner-image path when the URL is malformed. The other is in the catch block for launching an app URL. Logger.error probably takes a varargs tail for format arguments, so the empty array is what the compiler would supply anyway when no arguments are given. Writing it out by hand is redundant and hides the intent. Other files in the same sweep drop the array from Logger.warn and from the Logger.error(Throwable, String, ...) overload, and remove needless casts. I'll do the same here.

Dropping the array should resolve to the same varargs overload with an empty argument list, so the logged text doesn't change. Two things still need a look. I should check that Logger has no separate single-String overload that treats the message differently, for example by skipping format substitution. I should also check whether a message containing format characters, such as a URL with percent signs, is handled the same way in both forms. A test should check that both messages come out byte-identical.